The gameplay tests for the fishing game each carry their own copies of two routines. One starts a level in a given mode and row, skipping the help screen and the start hint. The other holds a target on the net until the scene takes it. The play test and the SMS gate test both spell these out, and the copies can drift apart. I want one shared version of each in the common test support class, used by every test that needs it. Fixes to game start-up or catching should happen in a single place, and new tests should be quick to write.

Right now PlayTest has two private static helpers for this. The first, `play`, sets `CommonConst.GAME_HELP_SHOW` to false, puts the mode into `setMLevelIndex` and the row into `setMInsideIndex`, switches the activity to `Status.GAME`, taps "OK" through `TestGame.tapText`, and returns `getmGameScene()`. The second, `catchOnNet`, runs at most 10 frames. While the target is visible it moves the target to the net sprite's position and steps the engine by 1/60 of a second. SmsGateTest has the same logic written inline in `passIntoTheGatedLevel`: the same help flag, status switch and OK tap to get into row 4, and then the same loop of up to 10 frames on a pearl.

Those are two copies of one game-start sequence and two copies of the catch loop. They already differ a little. The SMS gate version never calls `setMLevelIndex`, so it depends on whatever mode the freshly started activity has. If the start-up sequence changes, for example to dismiss another dialog, someone has to find and fix every copy.

`TestGame` already holds the shared test plumbing (`start`, `step`, `tapText`, `touch`, `find`), so both routines should move there as public statics with their bodies unchanged. Inside `TestGame` they can call `tapText` and `step` directly. `TestGame` then needs imports for `GameScene` and `Shape`. `catchOnNet` takes a `Shape` rather than a sprite type, so it works for both a fish from `aFish` and the pearl `AnimatedSprite` in the SMS test. I keep `score`, `aFish` and `hasText` private in PlayTest, because nothing else uses them and they depend on that test's view of the scene layers.

In PlayTest, every call to `play` and `catchOnNet` becomes a call through `TestGame`. The `CommonConst` and `Shape` imports then go unused and can be dropped. In SmsGateTest, `passIntoTheGatedLevel` becomes `TestGame.play(pActivity, 0, 4)` followed by `TestGame.catchOnNet(game, pearl)`, and its `CommonConst` import goes too. Passing mode 0 explicitly is a small change in behaviour. The old code left the level index as it was, and since `start` builds a fresh activity it was probably 0 already. I should still confirm that mode 0 is the challenge mode the gate test expects, rather than assuming it.

The frame loop keeps both of its limits: it stops when the target is no longer visible or after 10 frames, whichever comes first. If the scene never takes the target, the helper gives up quietly and leaves the test's own assertions to report the failure. In the SMS test, `pearl` may still be null if the search loop never found one. Both the old inline loop and the shared helper would then fail with a null pointer error at the visibility check, so that behaviour is the same as before and I am not changing it here.

No new test is needed. The existing tests already exercise both helpers. The challenge-mode shark test, the time-mode countdown test, the level-pass test and the menu/replay test all go through `play`, and the SMS gate test goes through both helpers. All of them should pass exactly as they did before. In particular, the score should still be "000000" right after a catch and positive a few seconds later, and the gated level should still be reached after the pearl.